The class that asks a device for its status is named as though it only checks for paper in the ADF. In fact it returns the full DeviceStatus, with primary and secondary status, and offers both a blocking and a callback-based form. Callers such as the scan flow read secondaryStatus from it for general purposes, so the name misleads anyone reading or extending the code. The class, its callback interface, its task class and its entry points should be renamed to say what they do. Behaviour must not change.

InquirePaperInAdfFunc builds an InquireDeviceStatusRequest and an InquireDeviceStatusResult. It picks mode 1 only for device type 2 that passes the "inquire_device_status2" check, and runs an InquirePaperInAdfTask. The sync wrapper inquirePaperInAdf returns -1 when output is null or the MfpInfo is invalid. The async inquireDeviceStatus returns -1 without a callback or a valid device, and otherwise returns 0 at once. Nothing about paper or the ADF is specific here, so the name is simply wrong. That is why ScanTask reads secondaryStatus from a call that looks like an ADF check.

I'll rename the class to InquireDeviceStatusFunc and the task to InquireDeviceStatusTask. I'll call the callback DeviceStatusCallback and the sync entry point inquire. The async method already has the right name and stays inquireDeviceStatus. I considered keeping the old class as a deprecated alias that forwards to the new one. This looks like internal protocol code, though, and a clean rename keeps two names from living on. The "param Error" log tags should follow the new class name so logs stay consistent. The request, result, mode selection and return codes stay exactly as they are.

Every caller has to move over. ScanTask uses a fully qualified call, and TcpSocketIfTest imports the old class. I still need to search for any other users of the old class or its callback type. In the test, the deviceStatus case should keep the same checks under the new names. With "000000:240043" it expects a return of 0, primaryStatus 0 and secondaryStatus 240043. A null output gives -1. The async path, with a CompletableFuture, should deliver 240043 within the timeout. Together these pin down that the rename changes no behaviour.